The collect screen and related message code no longer build against the current messaging and download library. That library's API has changed. Message type checks such as card, image, video, file and doc card are now called on the message itself. Download state flags and the image message's local path are now accessed differently. Media URLs handed to click listeners may now be null. The detail-menu override has a new signature. I want this code brought back into line so that it builds again, with click, long-press, download and share behaviour unchanged.

In the collect fragment, the message click listener decides what a tap does. It calls free-standing helpers: isCardMessage(message), isVideo(message) and isImage(message). Card, expression and file messages are left unconsumed. Images and videos go to previewMedia with a raw URL, and everything else opens the detail page. The long-press menu calls isCardMessage(msg) and isAppCustomMessage(msg) in the same style. The download observer reads KDownloadState flags as properties: isDownloading, isDownloaded, isPaused, isPending and isFailed. Sharing an image reads imageMsg.localPath. None of these forms match what the library now exposes, so the file fails to compile.

The fix is to follow the library's API rather than build a compatibility layer. The type checks become extension calls on the message, such as message.isCardMessage(), message.isVideo() and msg.isAppCustomMessage(). The download flags become method calls, for example it.isDownloading(). The image path is read through getLocalPath(). I considered adding local wrapper helpers with the old names. I'd rather not, because the same checks are used in the download util, the card video view holder, the router and the collect detail implementation. Wrappers would spread a second vocabulary across all of them.

The nullability change needs care. The storeKey taken from image and video content, and the url given to ImageVideoClickListener, can probably be null now. previewMedia takes a String, so I pass url ?: "". The `else` branch of that when already falls back to an empty string, so an empty string is the existing "no URL" value. In the share path, localPath is already null-checked before File(localPath).exists(), so reading it through getLocalPath() keeps that guard. In the detail implementation, the path is read more than once. It is not a local val there, but the getter is called directly each time, so I should check that smart casts still hold.

The branch order in the download observer must not change. The early return when progress and state are both 0 while downloading must also stay. The same applies to the ordered when in the video view holder, where the first matching flag decides which status is shown. In the detail implementation, the menu override's return type becomes List<ItemBean>? to match the base class. Its body still builds a mutable list, which fits the new type. In the router, toKMediaBean and needByCore change to extension form as well.

A test should pin down the click routing. Card, expression and file messages should return false. Image and video should preview and return true. A null media URL should still preview with an empty string and not crash. For the download callback, pending, downloading and downloaded states should give false. Paused, failed and unknown states should give true, and an unstarted state with progress 0 and state 0 should produce no callback.